The right-click test helper for using an item on the floor only runs the item's use-on-block step. The game itself falls back to the in-air use when that step passes. Items that act only in air, or that pass on blocks, therefore go untested against a floor. The helper should mirror the game's order.

Right now `useOnFloor` builds an `ItemUseContext` aimed at the top face of the block at (0, 63, 0) and calls `func_195939_a` on the held item. It throws the result away. In the game, a `PASS` from the block use leads on to the normal in-air use, so any item whose behaviour lives only in its in-air handler does nothing in this helper. The test then checks something other than what a player sees. I want to check the returned `ActionResultType` and call the existing `useInAir` only when it is `PASS`. That keeps a single path for the in-air call and avoids copying that logic. I am deliberately not calling both uses every time, because a `SUCCESS` or `CONSUME` from the block use should stop the in-air one, just as it does in the game.

This also matters for items like the ender sword. Its handler now returns `SUCCESS` after running its teleport procedure instead of passing a value on. With that return, the fallback does not fire and the effect cannot run twice. Other items that pass on blocks probably need their expected results in the tests looked at again. The tests should pin down two things: a floor use that the block consumes does not also trigger the in-air effect, and one that passes does.